In PhotosJobsTest, an image that Glide is still loading when one test ends can finish during the next test and lay out the earlier test's viewer there. This makes tests interfere with each other and fail unpredictably. Each test should start free of leftover image loads from earlier ones.

The test class already resets shared state before each test. The @Before method nulls `confirmed` and clears FileProvider's static `sCache` so that each test gets its own storage root. Nothing resets Glide afterwards, though. Glide is a process-wide singleton, so a request started by one test's photo viewer can still be pending when that test returns. Its completion then runs inside the next test and lays out a view that belongs to the previous test. That can break the next test's assertions or throw, depending on ordering.

I'm adding an @After method that calls `Glide.tearDown()`. That drops the singleton along with its pending requests, so the next test builds a fresh instance. Doing it in @After rather than in the existing @Before ties the cleanup to the test that started the loads, which matches the comment I'm adding. Clearing individual targets would mean tracking every view, which the tests don't do. No production code changes. The check is that the tests pass in any order, including when run one after another in a single process.